The two getString helpers in ResourceRelay have parameters with unclear names. The default is a bare `s`, and the resource name is just `string`, so callers and readers cannot tell what each one means. They should read clearly, with the documented behaviour left as it is, to make the helpers easier to use and review.

ResourceRelay has two getString overloads. One takes a resource ID and returns the resource text, or `s` when there is no context. The other looks up a string resource by name through getIdentifier and returns `s`, or STRING_NOT_FOUND(name), when there is no context or when Resources.NotFoundException is thrown. The fallback is called `s` and the lookup key is called `string`, which tells the reader nothing. The KDoc has to talk around those names too. I'll rename them to `fallback` and `name` and reword the comments to match. The logic stays exactly as it is, including the null-fallback path and the STRING_NOT_FOUND text.

This is more than cosmetic for Kotlin callers. Parameter names are part of the call surface for named arguments, so any call site that passes `s =` or `string =` will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. A test should confirm that each overload still returns a non-null fallback with a null context. It should also check that an unknown name yields STRING_NOT_FOUND(name) when no fallback is given.